When the recommendation lookup in the search sort fails or runs past its configured timeout, the whole search falls back to the unsorted input response. That happens even when the base sort finished fine. As a result, a slow or broken recommendation service throws away the relevance ordering the user should see. The recommendation is optional. Its failure or lateness should only mean "no recommended SKUs", and the base-sorted result should still come back. A test with a very short recommendation timeout should confirm the relevance order survives.

In `dataFusion`, the base sort and the recommendation run as futures. The recommendation future is wrapped with `CompletableFutureExpandUtils.orTimeout` using `searchSortRecommendTimeout`. The `handle` call on it only logs, and its result is discarded, so `recommendSortFuture` stays exceptional. The result block then calls `recommendSortFuture.get()` first, inside the try. An exception or timeout there jumps to the fallback that returns the untouched `rspBo`, and the base sort result in `finalRspBo` is lost. That is the bug: an optional input can veto the main output.

The smallest fix is to read the recommendation as `recommendSortFuture.exceptionally(e -> null).get()`. A failed or timed-out recommendation then reads as null. The existing `ObjectUtils.isEmpty(recBo)` check already leaves `recSkuList` unchanged in that case, and the base sort is read and returned as before. I considered using the value returned from `handle` instead, since the code seems to suggest it. But that would mean reworking the logging lambda, which probably returns something unrelated. Keeping the logging as is and adding `exceptionally` at the read point is clearer. A base sort failure should still fall back to `rspBo`, so the comments at the top and around `handle` need rewording to say exactly that.

For the test, I set channel 1's `searchSortRecommendTimeout` to "1" so the recommendation almost certainly times out. I run a relevance-sorted search with a `recProductReqBO` and assert the first SKU's weight is greater than the second's, which proves the base sort survived. The test must restore the old timeout in a finally block so other tests are unaffected.